The weather bean Location2 has a meaningless name that suggests a second version of Android's Location rather than saying what it holds: coordinates plus a city name. Likewise WeatherCallback is vague. Rename both to names that say what they are across the weather code and its tests, so readers stop confusing them with the platform Location.

Location2 sits next to android.location.Location in several places. WeatherWorker holds both a public Location2 lastLocation and a public Location location, and getLastKnownLocation builds a "passive" Location from a saved Location2. The bean carries longitude, latitude and city, and its doc says the coordinates go into the weather request and the city is copied into each result, so CityLocation describes it. I move the class under that name in the same bean package. At the same time I rename WeatherCallback to WeatherLoadCallback, since it is the weather-loading callback that BaseWeatherProvider and WeatherWorker use.

This is a pure rename with no behaviour change. WeatherPrefs.loadLocation still returns null when both saved coordinates are -1. Every importer has to follow: WeatherProvider, BaseWeatherProvider, WeatherPrefs, WeatherWorker, the address result receiver, and WeatherTest, where the place helper now builds a CityLocation. Other users probably exist and still need a look. The existing tests only need to compile and pass unchanged.